The TIFF strip decoders, FlateDecoder among them, are built from the old image-frame type. The rest of the TIFF reading path now carries the image's tags and options in a single data-options object. Decoders should take that same object, so callers can build any codec from one consistent input.

FlateDecoder's constructor takes an ImageFrame together with width, samples per pixel and a zlibHeader flag. It passes the first three to StripCodec and keeps the flag. The sibling codecs in the compression package (RunLengthDecoder, PackBitsDecoder, NullDecoder, LzwDecoder) and the imagecodec decoders are all moving to TiffDataOptions as their input. That means StripCodec's constructor probably now expects TiffDataOptions too, and FlateDecoder would no longer compile against it. I could add an adapter that wraps one type in the other, but that keeps two parallel inputs alive. Switching the parameter type and the import keeps this decoder in line with its siblings and leaves its body unchanged.

The zlibHeader handling, width and spp stay as they are. Only the source type changes. I still need to check every place that constructs a FlateDecoder and make sure it now passes a TiffDataOptions. I also need to confirm that StripCodec's accessors used here, such as getImage and getRowsPerStrip, return the same values when built from TiffDataOptions. A test should decode a deflate-compressed strip, once with and once without a zlib header, from a TiffDataOptions input and check that the output pixels match the expected ones.